The "clear search history" header view gets its layout inflater through an unclear helper, `c.h0(this)`, imported from `l.a.a.a.y0.m.o1`. That import has nothing to do with UI code and makes the view depend on an odd internal package. The view should get its inflater through the standard Android API, so it builds cleanly alongside the binding classes that are being reworked.

Right now `EpoxyClearSearchHistoryView` builds its `HeaderBinding` by calling `c.h0(this).inflate(R.layout.epoxy_clear_search_history_view, this, false)`. It then adds the inflated root to itself with `addView` inside `apply`. Judging by how the result is used, `c.h0` probably just returns a `LayoutInflater` for the view, but the name and the package it comes from are unclear. Nearby binding classes such as `RefreshListBinding`, `ListContainerBinding` and `HomeScreenBinding` are getting conventional `inflate(LayoutInflater, ViewGroup, boolean)` methods, so going through the plain Android inflater here matches that direction.

I'll replace the helper with `LayoutInflater.from(context)`, using the `context` passed to the `FrameLayout` constructor, and swap the import to `android.view.LayoutInflater`. The call keeps the same arguments, including `attachToParent = false`, and the explicit `addView(this)`, so the view is still attached exactly once. I'm not switching to `attachToParent = true`, because `inflate` would then return this view itself instead of the inflated root, and `addView(this)` would try to add the view to itself.

Nothing else in this class should need to change. Whether anything else still imports `l.a.a.a.y0.m.o1.c` still needs a look. A test should inflate the view and check that the header layout is its only child, and that `onClick` is still wired.